The circular-reveal code in VerbMatchFragment stores the reveal radius in a local variable named just `f`, in both the wrong-match and the correct-pair animations. The comments explain that this value is the button's diagonal, but the name hides it. The same animations in the other matching fragments are getting descriptive names. This one should read the same way, with no change in behaviour.

In the animation above `animateCorrectPair`, and again inside `animateCorrectPair`, the code computes `(float) Math.hypot(button.getWidth(), button.getHeight())` into a float called `f`. It passes that as the end radius to `ViewAnimationUtils.createCircularReveal` for both `button` and `otherButton`, centred on `touchX`/`touchY`. The comment above the first block already calls it "the radius" (about 658 px for a 600 × 270 button). The one-letter name forces a reader to match it up with the comment. The parallel methods elsewhere are moving to clearer names (`leftButton`, `rightButton`) and already use `finalRadius`, so this file stands out.

I'm renaming `f` to `radius` in both methods. That matches the wording of the existing comment, and it keeps the change small. I'm not pulling the duplicated hypot-and-two-reveals setup into a shared helper. That would be a structural change, and this task is only about naming. The rename is purely local. The value, the 0.0f start radius, the touch centre and the 400 ms durations all stay as they are. So no behaviour changes, and the only check needed is that the code compiles and both reveals still run. I should probably also look at whether other places in this fragment have similarly opaque names.